The thermal machine block entity is full of unexplained magic numbers. Its container data reports a hard-coded count of 14, and the block-state and sync calls pass a bare 2 as the update flag. The count can silently drift from what the thermal machine menu expects, and the raw flag only makes sense because of a nearby comment. I want the machine to report its data count from the same source the menu uses and to spell out its update flags by name. Behaviour must stay the same.

Right now the anonymous ContainerData in ThermalMachineBlockEntity returns 14 from getCount(). Its switch covers indices up to 13, which matches. The client side, though, probably sizes its own data from a separate number in ThermalMachineMenu. If someone adds an index on one side and forgets the other, the menu sync breaks without any error. Pointing getCount() at ThermalMachineMenu.DATA_COUNT puts both sides on one value. I still need to check that this constant is 14, or that I define it as 14, and that the menu uses it for its SimpleContainerData fallback.

The tick sets ACTIVE with flag 2, and sync() calls sendBlockUpdated with flag 2. A comment there has to explain that this means "send to clients." Block.UPDATE_CLIENTS is the vanilla name for that same bit, so the call documents itself and the value does not change. I could add a local constant instead, but that would just repeat what vanilla already provides. The Block import has to come in for this. The same sweep fits the other places that pass raw flags: StructuralPartBlockEntity, ExpeditionPiece, and the pump's setBlock(…, 3), which becomes UPDATE_ALL. Those call sites should be converted consistently.

Nothing about behaviour should shift, so the test is narrow. The thermal menu's data count should equal the block entity's getCount(), and should cover index 13 (the 4000 value). A toggled machine should still flip ACTIVE on the client without neighbour updates.